Logging to files misbehaves in two situations. When the log path is set to the app's internal data directory, every line is still dropped whenever external storage isn't mounted, even though that storage isn't needed. When logs are kept in per-day folders, the day-change step that encrypts yesterday's and the day before's logs looks in today's folder, so those files are never encrypted. Lines for the previous day that are still buffered in memory can also be left out of the encrypted file. Old logs should be complete and encrypted, and internal-storage logging should work without an SD card.

When the log file is resolved, the method returns null, and so drops the line, if isSDCardEnable() is false or isEnoughFreeSize() is false. That is correct when LOG_ABS_PATH_PRE points at external storage. But if the prefix is under Environment.getDataDirectory(), a missing SD card has nothing to do with whether we can write. I'll only apply the SD-card condition when LOG_ABS_PATH_PRE is null or doesn't start with the data directory path, and keep the free-space check for every case. The error message can stay as it is. The comment above the check needs rewording to match.

On a new day, the code builds yestDayLogPath and beforeYestDayLogPath from the same logDirectory as today's file, changing only the date in the file name. If logDirectory has a yyyyMMdd folder in it, those paths point into today's folder, where the older files don't exist, so encryptLog probably finds nothing. Rebuilding the directory from scratch would mean repeating whatever logic produced logDirectory. Instead I'll derive the earlier directories from it. I'll format today and N days ago as yyyyMMdd and swap a separator-bounded today segment for the past one. If the segment isn't there, replace() returns logDirectory unchanged, so flat layouts behave exactly as before. I still need to check how logDirectory is built. The match requires a separator on both sides of the date, so I want to confirm the date folder really sits in the middle of the path.

Encryption itself has a second problem. Writes are batched. Producers append to StringBuffers in mPrintLogMap, and a PrintRunnable worker drains a snapshot of it. At rollover, yesterday's file can still have content waiting in mPrintLogMap. If we encrypt first and that content is written afterwards, it lands after the encrypted data, or is lost. So I'll move the whole step onto mSingleTaskExecutor. On that executor I'll first remove any pending buffer for each old path from mPrintLogMap under its lock, write it through PrintRunnable.printLog using a SimpleEntry (hence the AbstractMap import), and then call encryptLog. The key is normalised with new File(path).getPath(). I need to confirm that matches how producers key mPrintLogMap, or the lookup will quietly miss. Running this on the single-task executor also moves the file work off the logging caller's thread. That is probably fine, but I want to check what else uses that executor so ordering stays sane.

The worker's wind-down is another gap. It clears cacheLogMap, nulls it, and resets workerIsRun outside any lock. If producers check workerIsRun under mPrintLogMap's lock before starting a worker, a line can arrive just as the worker finishes and sit there with no worker to drain it. I'll do that reset inside synchronized (mPrintLogMap). I should check the producer side to confirm it actually locks on mPrintLogMap.

A few edge cases. The past date uses a flat days × 24 h subtraction, so a DST shift right around midnight could pick the wrong day. Today's date in the helper is also read slightly after curTime, so a call right at midnight could disagree. Both are narrow. flushPendingLog must tolerate a null buffer, and encryptLog must tolerate a missing file, since either day may have no log. The new SimpleDateFormat is created per call, so thread-safety isn't an issue there. Rollover is rare, so the cost doesn't matter.

Tests should cover these. With SD storage unmounted and LOG_ABS_PATH_PRE under the data directory, lines must be written; with an external prefix, they must still be dropped. With per-day folders, yesterday's and the day before's paths must resolve into their own date folders and get encrypted; with a flat layout, the paths must be unchanged. Content buffered for yesterday at rollover must end up inside the encrypted file and not trail after it.